The process-name check reads `/proc/<pid>/cmdline` and then records the name in the `/sdcard/pid_*.txt` marker files. The name it gets is wrong. `cmdline` holds NUL-separated arguments with no newline, so the "name" includes trailing NULs and sometimes extra arguments. Whatever is later written or compared is then garbage instead of the plain process name. The reader that opens `cmdline` is also never closed, which leaks a file handle each time a check runs. The name should be just the process name, and each check should release the file it opens.

In each block of `Loop163Status`, a `BufferedReader` is opened on `/proc/<processId>/cmdline` and `readLine()` is called once. Because `cmdline` separates arguments with NUL bytes and has no line terminator, `readLine` returns the whole buffer, NULs and any following arguments included. That value then goes on toward the `/sdcard/pid_*.txt` file handling, probably into the text written there. The reader is never closed afterwards. There are five such blocks here, and the same pattern recurs across many other classes (for example `Interpreter108Item`, `Debugging164Manage` and `Threading14Ark`). The fix has to be applied to each of them the same way.

I want the smallest local fix that keeps every call site's existing structure. I will close `cmdlineReader` right after the single read. Then, if `processName` is non-null and contains a `'\0'`, I will cut it at the first NUL, which leaves `argv[0]`, the process name. One alternative is to split on NUL or read raw bytes. That would change more code than needed, and everything after the first NUL is unwanted anyway. Another is a shared helper. A helper would be tidier, but these classes are independent and I would rather not add a cross-class dependency for one read. So I repeat the same few lines in each block.

There are edge cases. A value with no NUL passes through unchanged. A leading NUL gives an empty string. A null from an empty `cmdline` is left as null, so the later text handling behaves as it did before. A test should feed a `cmdline` such as "proc\0arg\0" and check that the name becomes "proc". It should also check that an input with no NUL is untouched, and that the reader ends up closed.